When a scanned barcode is not JSON, the track screen logs a parse error and leaves kolli_id unset. The raw scan still reaches the web view, but the parcel id is lost. A plain, non-JSON scan should be used as the parcel id.

In the scan handler, once editText_scan is set, I show the webView and try to parse scanData as a JSONObject. On success, kolli_id is set from optString("ParcelId"), which gives "" if that key is missing. On a JSONException I only print the stack trace, so kolli_id keeps whatever it held before. That is probably a stale value from an earlier scan, or nothing at all. setDataInWebView(scanData) still runs either way. A plain barcode that carries the parcel number directly therefore never sets the id, and any later code that reads kolli_id works with the wrong value.

The smallest fix is to set kolli_id to scanData in the catch block. I would rather not try to detect JSON up front, because the exception path already marks "not a JSON object" exactly. JSON without ParcelId still gives "", and I leave that as it is. I also update the comment above the branch to describe the fallback. A test should check that a plain scan sets kolli_id to the raw string, that a second plain scan replaces the first, and that JSON input still behaves as before.